The ranking module's `getProfileView` hands its work to a class named just `a`, and its first parameter is called `uid` although it holds a whole `ProfileValue`. Both names hide what the code does. They should read clearly so maintainers can follow and safely change the profile-image path.

Today `LobiRankingModule.getProfileView` takes a `ProfileValue` under the name `uid` and constructs `com.melvodor.lobi.sdk.ranking.a.a` with it and the fragment, context, `faceClipEnable` flag and type. That helper builds an `ImageView`. With `faceClipEnable` it uses `CENTER_CROP`, otherwise `FIT_CENTER`, and it fetches the image off the UI thread. The name `a` says nothing about this, and `uid` wrongly suggests a bare identifier. I'm renaming the class to `ProfileImageLoader` in its own file, and the constructor with it. Here I'm updating the import and the call, and renaming the parameter to `profile` to match the helper's own constructor.

This is a pure rename with no change in behaviour, and the public signature of `getProfileView` keeps the same types and order. Anything else that imports `ranking.a.a` still needs a look, because it would stop compiling. A test only needs to confirm the call still builds the loader with the same arguments.